StoreViewActivity no longer lines up with the reorganised dependency-injection setup. Its component type is now imported from the injection package, while the activity base class hands createComponent a different component type. The activity needs to compile and build its component against both.

Today StoreViewActivity imports AppComponent from com.welvarel.di, and its createComponent override takes that type and passes it directly to buildComponent. The generated DaggerStoreViewActivityComponent now imports AppComponent from com.welvarel.injection and exposes renamed accessors, so the old import no longer matches. Probably the override is meant to follow whatever type InjectableActivity declares for createComponent, which now appears to be AppComponent2 in com.welvarel.di. I make the override accept AppComponent2 and import AppComponent from the injection package for buildComponent.

The parameter stays AppComponent2 to satisfy the override. I cast it to the injection AppComponent instead of changing buildComponent's signature, because buildComponent most likely relies on the generated component's expectations. The cast is checked only at runtime. If the object passed in is not actually an injection AppComponent, it fails at runtime with a ClassCastException. A test should therefore launch StoreViewActivity with the real application component and check that injection succeeds. I still need to confirm that the InjectableActivity signature and the other activities match.